The main tab manager still talks to the in-app event bus through an unclear `a_2` type with single-letter methods. It also imports NetworkUtils and WeatherUtils from packages that the rest of the app is moving away from. Other screens now use the readable LiveEventBus API and the consolidated utility packages. This class should do the same, so it stays consistent with them and keeps compiling as those packages change.

Right now MainTabManager posts the tab-screen ad request with `a_2.b(TabScreenAdManager.requestAction).c(true)` when the network first comes back after an offline start. It listens for "SHOW_ALMANAC_FRAGMENT" with `a_2.c(..., Bundle.class).f(activity, ...)`. The same calls in AddCityActivity, WeatherFragment and MultDayWeatherFragment are being switched to `LiveEventBus.get(key).post(value)` and `LiveEventBus.get(key, type).observe(owner, observer)`. I'll do the same here so every sender and observer of a key goes through one API.

The observer stays an `r_2<Bundle>` callback with its `a(Bundle)` method, as the other files keep doing. The lifecycle owner is still `activity`. The reset of `pendingNetworkRestore` before posting is left alone. I'm also pointing NetworkUtils at `app.util` and WeatherUtils at `com.lu.ashionweather.utils`, matching the other files. I still need to check that those classes expose the same methods this file calls. A test should pin down two things. First, a reconnect after an offline start posts `true` on the request action exactly once. Second, the almanac event delivers its Bundle to the calendar fragment when one exists and drops it otherwise.